The launch splash, like several other Compose screens, depends on local helper wrappers for plain Compose operations. It computes a color's luminance through ColorConverter, builds a color from a packed long through ColorConverter, and materializes modifiers through LayoutModifiers. Because these helpers duplicate what the Compose library already offers, readers must check each one to confirm it behaves exactly like the Compose original. The splash should call the Compose library's own APIs for these operations. Its visible behavior must not change: the same dark-theme check, the same colors, and the same test tag.

LaunchSplash chooses between a dark and a light splash. It reads the theme background from LocalThemeColors, computes its luminance with ColorConverter.luminance, and treats anything below 0.5f as dark. In the dark case it uses ColorUtils.BRIGHT for the foreground and builds the background with ColorConverter.fromLong(4278979596L). Later, when it builds the outer box and the mark layer, it passes each modifier through LayoutModifiers.materialize before it starts the reusable node. All three helpers seem to be thin passthroughs to Compose. The real functions are ColorKt.luminance, ColorKt.Color(Long) and ComposedModifierKt.materialize, so I will call those directly and import androidx.compose.ui.graphics.ColorKt and androidx.compose.ui.ComposedModifierKt.

I am not removing the helpers in this file. Other call sites still use them, including ColorConverter's arrangement fields in BottomNavigationBar. The same cleanup is going on in ComposeHelpers3, FeedSectionDefaults and BottomNavigationBar. There, ColorUtils.withAlpha, UNSPECIFIED and TRANSPARENT become the Color equivalents, and ShareUiUtils.safeEquals becomes Intrinsics.areEqual. I am leaving ColorUtils.BRIGHT and DIM alone, because they are app-specific constants and have no library counterpart.

The main risk is any difference in meaning. The dark check uses a strict less-than 0.5f, and that has to stay exactly as it is. The hex literal passed to Color must keep the same ARGB long, and the result must stay the packed long value class that the rest of the code expects. materialize has to be called with the same composer and modifier, in the same order relative to startReusableNode, so that composition is unchanged. A test should render the splash under a light theme and a dark theme. It should check that the "web-launch-splash" tag is present and that the background and foreground colors match the values the code produces today.